The font chooser dialog is out of step with the reworked font catalogue and theme helper that the settings screen and the other themed dialogs now use. It should read the same font list and show the same font names as the settings screen, and get themed by its host fragment the same way the other dialogs are, so the project builds and behaves consistently.

Today FontChoiceDialog takes its rows from UiFont.defaultFonts, shows each row's font.label as the title, and themes its views through ThemeFragment.applyThemeToViews. That happens in two places: once in onViewCreated, with a safe as? cast so the dialog keeps its default look outside a ThemeFragment, and once per bind in the adapter, with a hard cast. The shared font catalogue now exposes fontList with a name field, and the theming entry point on ThemeFragment is now calcNeedApplyViews. SettingFragment and the other dialogs are being moved to those names at the same time, so this dialog has to follow or it stops compiling. SettingFragment also needs to keep using the same list and field, since it maps the saved path back to a display name.

I am keeping this to a plain substitution, without reworking anything. The cast style stays as is in both places. The selection logic that compares selectedFontName with each path, including the special case for ttf and otf, and the typeface lookup by position stay exactly as they are. What a check should confirm is that the same fonts appear in the same order with the same titles, the right row is checked for both a built-in path and a custom font file, and each bound row is still themed like the rest of the dialog.